Stopping the GPS warmup right after starting it can crash or leave things running. If a stop request arrives before the warmup thread has set up its message loop, the stop path touches a looper that does not exist yet. The thread may then go on to register location listeners that nothing will ever remove. A stop should always be safe to call. A warmup that was stopped before it really began should end quietly and never register location updates.

Right now the stop path removes the gps and network listeners, calls looper.quit(), and clears instance. Meanwhile run() calls Looper.prepare(), looks up the "gps" and "network" providers, calls requestLocationUpdates for each one that exists, sets looper from Looper.myLooper(), and then enters Looper.loop(). Between the thread starting and looper being set, a stop finds looper still null, so quit throws a NullPointerException. Even if that were avoided, run() would still go on to register listeners and loop forever, because nothing would ever quit that looper.

I plan two changes. In the stop path, I guard the quit with a null check on looper. In run(), I wrap the provider lookup, the listener registration and the looper assignment in a block synchronized on GpsWarmupThread.class, and return early if instance is no longer this thread. That check tells me a stop already ran. Since the thread has not entered the loop, returning just ends it. This only closes the race if the stop path takes the same class lock and clears instance inside it. I still need to confirm that, since it is probably a static synchronized method. If it is not, the interleaving stays open. I keep Looper.loop() outside the lock so the lock is not held for the life of the thread.

Tests should pin down two cases. First, stopping immediately after start must not throw and must not leave any location update registered. Second, stopping after the loop is running must still quit the looper and let the thread finish. It would also help to cover a device that lacks one of the providers, because the registration logic inside the lock is otherwise unchanged.